The login helper's three public methods return a type written as `y` from the io.reactivex package. The name is unclear to anyone reading it, and it no longer matches the onboarding API it wraps. Callers should get an ordinary RxJava `Single<TokenResponse>`, so the login code reads clearly, compiles against the updated API, and can be chained like any other single.

Today `loginWithEmail`, `loginWithPhone` and `login` are declared as returning `y<TokenResponse>`, with `io.reactivex.y` imported. Each one builds a form map, or takes it as given in `login`, and hands it to `api.loginUser`. The return type is the only problem, and nothing about the request changes. `OnboardingApi.loginUser` is moving to `Single<TokenResponse>` in the same pass, so these wrappers must declare `Single` as well or they will stop compiling. The sign-up, lookup and phone-verification helpers get the same rename, which keeps the onboarding code consistent. I am not adding an adapter or a conversion, because the API already returns a single and passing it straight through is enough.

So the change here is the import plus the three signatures. I'll probably still look for other callers of these methods that name the old type. A test should check that `loginWithEmail` sends `username` and `password` with the given values, that `loginWithPhone` sends `phone` and `countryCode`, and that `login` passes its map to `loginUser` unchanged and returns that same `Single`.